CommonItemRightSubTitle looks up its title, sub-title, action, left icon and badge through a resource class, R.id_2, whose purpose is unclear. The same pattern appears in other views and fragments. These lookups should use the project's standard R.id references so view binding is consistent and reliable.

In initViews, CommonItemRightSubTitle calls findViewById with R.id_2.title, sub_title, action, imageLeft and badge, and casts each result to TextView. I can't tell what id_2 is meant to be. The same usage shows up in FloatMessageTipView, RootMessageFragment, RootMeFragment and its ButterKnife binding class, so this is a project-wide inconsistency and not a one-off. The fix I want is to point every lookup at R.id with the same id names. Keeping a parallel id class around would only hide mismatches between the layouts and the code.

Each of these ids still needs to be checked in the inflated layout under R.id. If one is missing, findViewById returns null, and the first setter call such as setTitle will crash. The TextView casts stay unchanged. A test should inflate the view and assert that all five fields are non-null, so the id mapping is pinned down.